The list of news items held by the news tab activity is named `newsInfo`, a singular name for a collection. That reads as one item and muddles the code next to the `NewsInfo` type. The field should get a plural name so its meaning is clear, with no change in behavior.

In NewsTabActivity the field holding the downloaded news list is declared as List<NewsInfo> newsInfo. When the async result for processID 18 arrives, the data is cast into that field and passed to a new NewsAdaptor, which is then set on mPullRefreshListView. Since the field differs from its element type only in the case of the first letter, it is easy to misread as a single NewsInfo. Renaming it to newsInfos makes the plural nature obvious. That beats a longer name like newsInfoList, because it stays short and matches how the field is used.

This is a pure rename, so I have to update every reference in the class. The assignment and the adapter construction in the result handler are the ones I know about. Other uses elsewhere in the file still need a look so nothing is left pointing at the old name. The field is private, so no other class can depend on it. Behavior stays the same, so no new test is needed. A compile check, plus confirming the list still fills after a refresh, is enough.